The privacy confirmation screen's code is hard to read because many local variables and lambda parameters have meaningless names. A float named `v` holds a corner radius, another `v` holds used memory, animator callbacks take parameters called `type` or `animType`, and an intent is called `intent1`. Worse, one progress callback declares a local that shadows the `mCurrentValue` field, so a reader can easily think the field is updated there. The names should say what each value is so the class can be maintained safely. Nothing the user sees should change.

The activity has several small blocks that work but read badly. The memory estimate subtracts `availMem` from `totalMem` into a double called `v`, then returns three quarters of it plus a gigabyte. The checkbox listener reads the `R.dimen.hg` dimension into another `v` and passes it four times as the corner radii to `ViewBackgroundHelper.applyRoundedGradientBackground`, with different colours and an enabled flag depending on `isChecked`. The animator callbacks name their `ValueAnimator` parameter `animType` or `type`. The privacy link handler in the click switch builds `intent1`. None of these names tells a reader what the value means.

The case I care most about is the second progress animator, the one running from `mCurrentValue` to 1000 over 600 ms. Inside its update listener it declares a local `int mCurrentValue`. That local shadows the field of the same name, so assignments and comparisons in that lambda touch only the local. Someone scanning the code would reasonably think the field moves with the animation. It does not, and the first animator is the one that really writes the field. Renaming the local to `progress` makes the actual behaviour visible without changing it. Whether the field should also be updated there is a separate behavioural question, and I am not deciding it in a naming cleanup.

I am choosing plain renames over larger restructuring. I could pull the repeated radius array into a helper, or merge the two branches of the checkbox listener, since they differ only in colours, the enabled flags and the tip visibility. But that mixes logic changes into what should be a no-op readability pass, and it makes review harder. So `v` becomes `usedMemory` in the memory estimate and `cornerRadius` in the checkbox listener. Every animator callback parameter becomes `animation`, matching the name the framework interface uses. `intent1` becomes `privacyIntent`. The expressions themselves stay the same: the same casts, the same 0.75 factor, the same 1000 threshold that calls `showScanResultLayout` and cancels `junkScanningView`, and the same `getCurrentPlayTime() >= 8000` check.

For edge cases, I need to make sure no new name collides with something already in scope. `progress` is already used as a float local in the layout-translation animator, but that is inside a different lambda, so there is no conflict. `animation` must not clash with any field or outer local in the enclosing methods, and that still needs a quick look. Java lambdas cannot redeclare an enclosing local, so the compiler will catch a clash with an outer local, though not with a field. The `valueAnimator` referenced inside the first progress listener is the field or outer variable and is unaffected by the parameter rename.

The same kinds of names exist in neighbouring classes, and I want the cleanup to be consistent. In `SplashActivity`'s progress listener, `i` becomes `progress`. In `PrivacyConfirmFragment`, the alpha `v` becomes `alpha`, and the checkbox `acb` with parameters `compoundButton, b` becomes `checkBox` with `buttonView, isChecked`, matching this activity. `SplashFragment` swaps the literal -1 repeat count for `LottieDrawable.INFINITE` and drops a redundant `LinearLayout` cast. These are similar no-op tidies.

There is nothing new to test, because behaviour is meant to be identical. What matters is that the module still compiles and that existing flows behave as before. Toggling the checkbox should still enable or disable `openBtn` and switch its background and the tip visibility. The finishing progress animation should still reach 1000 and show the scan result layout. A focused check that `mCurrentValue` keeps its value from the first animator after the second runs would pin down the shadowing behaviour I am deliberately preserving.